The engine listener in AppService forwards every callback to the UI by grabbing the current MainActivity or VideoPlayerViewActivity instance and casting it to Activity before calling runOnUiThread. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and suggest the instances might not be activities when they are. Please clean up these call sites so they read naturally and no longer produce the warnings. Behaviour must stay exactly the same: the same callbacks reach the same activities on the UI thread, with the same null checks and error handling.

Every callback in the engine listener inside AppService follows the same pattern. It fetches MainActivity.getInstance(), checks for null, and then writes ((Activity) mainActivity).runOnUiThread with an anonymous Runnable that forwards the event inside a try block. onPlayStateChanged and onPositionUpdate do the same for VideoPlayerViewActivity.getInstance(), casting vpvActivity to Activity before calling runOnUiThread and then forwarding to vpvActivity.engineListener. Affected callbacks include onUiRefresh, onEffectChanged, onSeekbarProgress, onTrackClosed, onPlayStateChanged, onSongLoaded, onTrackOpening, onQueueUpdated, onWaveformSamples, onPositionUpdate and onError, plus the two unnamed callbacks that write the Repeat and Shuffle preferences first.

The cast does nothing. runOnUiThread is an Activity method, and both classes are activities, probably through an AppCompat base. A static type that is already a subclass makes the upcast redundant, so the call resolves to the same method either way. The cast is only a leftover, and it creates a warning at every call site and makes a reader wonder whether the instance could be something else.

The fix is simply to call runOnUiThread directly on the typed local. I considered a larger refactor, since the code invites one: the dozen near-identical blocks could share a single helper that takes a Runnable and posts it to the current MainActivity. I'm leaving that for later. The try bodies differ per callback, and the VideoPlayerViewActivity branches have no try at all, so a helper would either change error handling or need extra parameters. That would turn a purely mechanical cleanup into something that needs real review. Keeping the change to the casts means the meaning of each block stays obviously identical, and the change can be reviewed at a glance.

There is one edge case. The direct call compiles only if MainActivity and VideoPlayerViewActivity really are Activity subclasses, rather than, say, an interface that happens to be implemented by an activity. I expect they are, since the casts were accepted as upcasts without complaint, but the compiler will settle it immediately. Null handling is untouched: each call still sits behind the existing `!= null` check. The final locals captured by the Runnables, including vpvActivity inside its own Runnable, are captured exactly as before.

Once the casts are gone, the android.app.Activity import in this file may no longer be used. I need to search the rest of AppService for other references before removing it, because the service may still mention Activity elsewhere, for example in pending intents or notification setup. No other files need to change, and the engine listener interface and the activities' engineListener fields are unaffected.

For testing, this is behaviour-neutral, so the main check is a clean compile with the redundant-cast warnings gone from these sites and no new unused-import warning. Any existing tests around the engine listener should pass unchanged. If there is an instrumentation or smoke test, it should confirm that a play-state change and a position update still reach both MainActivity and VideoPlayerViewActivity on the main thread, and that nothing is posted when getInstance returns null. Those are the behaviours the cleanup must leave exactly as they are.